The slot label's clock icon needs to keep re-rendering reliably when its restart scope fires. Today its recomposition callback goes through its own dedicated restart type, which is out of step with the shared restart lambda that other components use and look up by a fixed entry name. The wanted outcome is that restarts of the slot label, for blank and non-blank slots alike, go through the shared mechanism and redraw the same item.

Right now `slotLabel` opens a restart group and has two exits that hand a callback to `scope.updateScope`. The early exit for a blank slot passes `new SlotRestart(item, changed, 0)`, and the normal end passes `new SlotRestart(item, changed, 1)`. I want both exits to build a `ConfigApplyLambda` instead, with the same `item`, `changed` and the same 0 or 1 discriminator, so the shared lambda owns the restart. That lambda takes a `ColorScheme2` and probably re-invokes by the name `schemeSection` with a plain `Composer`. So I add a thin public static `schemeSection(ColorScheme2, Composer, int)` that casts the composer to `UiComposer` and forwards to `slotLabel`. I prefer this over keeping `SlotRestart` alive next to the shared lambda, because two restart paths for one component is exactly the drift I am removing.

The casts are the risk. `item` must actually be a `ColorScheme2`, and the composer passed back must be a `UiComposer`, or a restart throws. The type relationship between `WorkItem` and `ColorScheme2` still needs a look, along with whether `SlotRestart` has other users. The `scope == null` returns must stay untouched. Also, the new method sits right under the existing slot-label doc comment, so that comment needs to stay attached to `slotLabel`. A test should recompose both a blank and a non-blank slot and check that the restart redraws the same item with the same `changed` value, without a cast failure.